The numeric check helpers in IntegerUtilities name their string parameter `args`, which reads like a main-method array and hides what is being checked. isLargeNumeric also keeps an unused local under a suppressed warning. Clean both up without changing behaviour, so the code reads plainly.

Both isNumeric and isLargeNumeric take a single String called `args`. That name suggests command-line arguments, not the text being tested, so I rename it to `input` in both methods and in every use inside them. Both methods call `length()` on it before parsing. In isLargeNumeric, the BigDecimal is assigned to `myBigDecimal` only so the constructor runs, and a @SuppressWarnings("unused") hides the warning that causes. I drop the variable and the annotation and just call `new BigDecimal(input)`. The constructor is all that matters: it either throws, which leaves the method returning false, or it succeeds.

None of this changes behaviour. Empty text still returns false and null still throws NullPointerException, as the javadoc says. The method signatures keep their types and their `throws Exception`, and Java callers do not depend on parameter names. The StringUtilities cleanup of boxed Integer indexes follows the same spirit. Existing tests covering "+5", spaces, "1E5", empty and null should pass unchanged.